The video player view offers no way to start a video by tapping. Only the cover image sits over the video until playback begins. It also keeps playing after it leaves the window, for example when it scrolls out of a list or its screen is torn down, so sound can go on with nothing visible. I want a visible play control over the video that starts playback and then hides itself. By default, playback should pause when the view is detached. Callers that need playback to survive detachment must be able to turn that pausing off.

Right now FbVideoPlayerView is a FrameLayout that holds the VideoView and a centre-cropped coverView, and it forwards prepared events to a VideoPlayListener. Nothing in the view offers a tap-to-play affordance, and it does nothing on detach, so a playing video runs on after the view leaves the window.

I'll add a simple centred TextView labelled "播放" above the cover, with white text on a blue background. On click it hides itself and calls play(). Building it in code fits how the cover is already created, and it avoids needing a layout file. I'll also give the cover and the button ids (R.id.video_cover, R.id.video_play_big) so other code or tests can find them. Those ids probably need declaring in an ids resource, which still needs a look. For detachment, I'll override onDetachedFromWindow and pause only when isPlaying() is true, so a stopped or paused player isn't touched.

Some callers may move the view between parents during fullscreen switches or reparenting, and an unconditional pause would break them. So the behaviour hangs on a trackViewLife flag, true by default, settable through setTrackViewLife. I'm deliberately not auto-resuming on reattach, because the user should choose to continue. One edge case is that the button stays hidden after pause or after a fullscreen toggle. That is acceptable for now.

Tests should check three things. Tapping the button hides it and starts playback. Detaching while playing pauses by default. Detaching with the flag off leaves playback running.